In HomeFragment, the two background jobs that fill in the storage and memory gauges are called runnable1 and runnable2. Those names say nothing about which gauge each one drives, so readers have to open each body to find out. They should be named for what they measure, with behaviour left exactly as it is.

HomeFragment has two Runnable fields, runnable1 and runnable2, and onStart starts each on a new Thread. That means every return to the fragment animates both gauges again from 0. The first reads SD card info through StorageUtil.getSDCardInfo. The second reads available memory through AppUtil.getAvailMemory. Only the Chinese Javadoc above each one (空间 and 内存) hints at its purpose, and the onStart calls don't hint at anything. I'm renaming them to storageRunnable and memoryRunnable so onStart reads on its own. Other files are getting similar cleanups, for example the task classes in MobileCoolingActivity and IMGCompressActivity and the mButtom field in FileBigClearActivity.

Both are private fields, so nothing outside the fragment can refer to them. The only references I need to update are their declarations and the two calls in onStart. The Runnable bodies, the per-onStart threading and the start order all stay the same. A rename can't really be tested beyond a successful build. A quick manual check that both gauges still animate on returning to the fragment is enough.